The merchant map screen makes views visible by handing them to a free-standing `show(view)` helper, while hiding them already reads as a call on the view itself, such as `mCvName.setInvisible()`. The two styles sit side by side in the same branches, which is inconsistent and harder to read. Showing a view should read as a call on the view too, as in `mFltShop.show()`. The result has to behave exactly as before: the same views become visible in the same cases, with the same text and click handlers.

In this fragment the marker-building code and `bindShop` turn views on with `show(mCvName)`, `show(mFltShop)`, `show(mTvTakeTaxi)` and `show(mTvDetails)`, and turn them off with `setInvisible()` called on the view. The mismatch is only about style. Nothing is broken, but a reader has to switch between two calling patterns inside a single if/else, for example on the `isPackageInstalled` and `forceNavigation` branches. I want one pattern, and the extension-call form already used for hiding is the natural one to follow.

I plan to call `show()` as an extension on the view at each call site. I keep the name `show` and don't switch to setting `visibility` directly, because a wrapper matching `setInvisible` keeps the code short and consistent. The extension probably lives in a shared utility file. It has to exist there, or be added next to `setInvisible`, and I need to check that it sets VISIBLE, as the old helper presumably did. The old `show(view)` is probably a method inherited from `CommonBaseMapFragment` or a top-level function. Any other callers need a look before I remove or deprecate it, which is likely part of the other changes. Inside a fragment, a bare `show()` could clash with a similarly named member, so I call it explicitly on a receiver.

No logic changes. The order of calls stays the same: the taxi button is still shown before its text is set in one branch and after it in the other. A test should pin down visibility in each branch. With the taxi app installed and no `forceNavigation`, both the taxi and details buttons are visible. Without the app, the details button is invisible and the taxi button shows the merchant-details label. With `forceNavigation` and no app, the taxi button's visibility is not set in the part I'm working in, so I need to check the remaining lines before pinning what it should be.